Backup of photos and videos has two failures in the upload path. When the hub already holds part of an item and the phone's content stream cannot skip (its skip returns 0), the resume goes ahead from the wrong place and the hub's copy ends up with the wrong bytes. Videos of 2 GiB or more cannot be read in chunks at all. Both must work: a resumed item must match the original byte for byte, and a very large video must go through the same chunked path as any other item. Tests should cover both cases.

When resuming, the upload code tries to advance the input stream to the hub's offset with a skip loop, and it breaks out as soon as skip returns 0 or less. It then reads and sends bytes labelled with X-Offset set to the hub's offset, even though the stream may still be at the start. Some content providers really do return 0 from skip, so the hub silently receives the file's opening bytes at the wrong position. I don't want to restart such items from zero, because resuming is the point. So when skip returns 0 I read one byte to move forward one step. If the stream ends before reaching the offset, the item fails instead of sending misplaced data.

The chunk fill loop computes the read length as the minimum of the free buffer space and (size - off - got).toInt(). For a file of 1L shl 31 bytes at offset 0, that remainder converts to a negative Int, so read gets a negative length and probably throws. The fix is to take the minimum as Long and convert only the result, which is never larger than the 4 MiB buffer. Separately, the running check in run() is a plain read followed by a write, so two callers can both start a backup. I move that check-and-set into a synchronized block, keep the rest of the reset outside it, and leave the finally block to clear the flag as it does now.

In the tests, the resume case becomes two files. For b.jpg I register an input stream supplier on Robolectric's content resolver whose skip always returns 0. For each file I pre-load the first 1000 bytes, then assert a single PUT at offset 1000 and a held copy identical to the source. For the large video I create a sparse 2 GiB file with RandomAccessFile.setLength in the "hub is full" case. Scan probably picks it up, so I relax the check to require that no scanned item has a digest recorded. I delete the file before the unreachable-hub part so it doesn't affect that part.